On the book details screen, a txt online book (file format 1) should have its local reading record found or created and saved through the same record store that the electronic library screen and the reader's chapter holder use. That way the reader sees the title, chapter count, cover, author and format whichever screen the book was opened from.

When the detail bean has fileFormat 1, the screen requests the volume chapters in "asc" order. It then looks up an OnlineTag by bizId through OnlineTagHandle.getOnlineTag, creates one with the current time if none is found, overwrites five fields and saves it with saveOnlineTag. The handle is now a database-backed store whose main entry points are getTag and saveTag. getOnlineTag survives only as a thin delegate to getTag. ElectronicLibraryActivity already goes through getTag and saveTag, and ChapterInfoHolder through saveTag, so I am switching this screen to the same pair instead of relying on the delegate. The Observable import also needs to become the androidx.databinding one. I still need to check how the class uses Observable so that the reactivex type is really not needed.

On edge cases, getTag returns null for a null bookId, so a new tag is built. saveTag then returns false and stores nothing when the tag or its book id is null. This screen ignores that result. For an existing tag, only the five setters change it, and other fields such as the operation time stay as they were. A test should open the details for a format-1 book and check two things: a fresh record is stored with title, chapter count, cover, author and format, and an existing record keeps its other fields.